The fallback test only checks OR and GROUP BY queries. LIKE predicates, whether alone or mixed with a bound parameter, should also be answered by the engine over the same connection with correct rows. Without test coverage, a regression in that path would go unnoticed.

In SNowDriverTest, untranslatableQueryFallsBackToEngine currently runs a single query with OR and GROUP BY on incident. It checks that the engine answers on the same connection and not through the translated path. LIKE is probably also untranslatable, but no test exercises it, so a mistranslated or failing LIKE would not be caught. I want to extend this test rather than add a new one, because it is the same behaviour: falling back to the engine. I will also update the doc comment to mention LIKE.

I'll add two cases. The first is a plain LIKE '%o%' ordered by priority descending. Ties in priority leave the row order loose, so I assert with a regex: INC0004 at priority 5 comes first, and INC0003 and INC0006 at priority 1 come last in either order. The second is a prepared statement that mixes a bound priority > ? with LIKE. It checks that parameter binding still works when the whole query falls back. With the value 10, the expected result is empty.